When the course details screen is recreated, for example after a rotation or after the process is restored, the course state view loses the order it was showing. It then either fails or shows nothing useful. The screen should come back showing the same order as before.

Right now init() in CourseDetailsAct always replaces whatever is in flReplace with a new CourseStateFragment. After recreation, the FragmentManager has already restored the old fragment, and this discards it. The new instance reads the order id from a CourseDetailsActEvent sticky event. init() removes that event on first read, so on recreation getStickyEvent probably returns null. getOrderID relies on courseDetailsActEvent being non-null, so the fresh fragment has no order.

So the activity should add the fragment only when findFragmentById(R.id.flReplace) returns null, and keep the restored one otherwise. That alone is not enough, because the restored fragment would still read a null sticky event. The fragment also has to save the order id in onSaveInstanceState and rebuild courseDetailsActEvent from savedInstanceState. After that, a null sticky event must not overwrite it.

A test should recreate the activity and check two things: exactly one CourseStateFragment remains in flReplace, and it reports the same order id.